The GPS upload test has its own private helper for waiting a while and draining the main looper, but other tests need the same kind of wait. The sign-in location test, for one, waits with a clock-based await and never drains the main thread. The wait should be shared so every test waits the way the app does.

GpsUploadTest carries a private static pause(millis). It loops until the time runs out, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, so replies from the upload can land on the main thread while the test holds still. SignInLocationTest needs a hold of about a second too. Today it gets one with a DemoRouter.await whose condition only checks the clock, and that probably leaves queued main-thread work unrun before kept() is read. Copying the helper into that test would make two copies, so I am moving it to DemoRouter. That class already holds await, and await uses the same idle-and-sleep loop, so the two fit together. I make it public static, with the same body.

In GpsUploadTest every pause(...) call becomes DemoRouter.pause(...), with the same durations, 1200 and 800. The private method goes away. I also have to check whether the Looper and shadowOf imports in this test are still used elsewhere in the file or are now unused. The assertions do not change. The tests should still show the refused points going out with a later batch, and only one upload happening when work is started again.